The AutoOn delegate reports "is a read in progress" and "is a write in progress" through methods instead of read-only state. Callers should be able to query this as plain properties, which is idiomatic Kotlin. The existing guards against duplicate reads and writes must keep working unchanged.

AutoOnDeviceFeatureImpl checks the delegate before starting work. If isReadingAutoOn() returns true, it logs that a reading is already in progress and drops the request. It does not queue it, and the pending read's callback still updates every device. Likewise, if isWritingAutoOn() returns true, it refuses the new state update with the "try again later" message. Both are side-effect-free state queries, so the delegate type should expose them as Kotlin val properties, and call sites should read them directly.

I keep the null-safe `?.` and the `== true` comparison, so a missing delegate still means "not busy" and the logic is unchanged. The delegate interface and its implementations probably need to become properties too. Any test fakes or mocks that stub these calls also need updating, and other callers still need a look. Tests should still confirm that a second read is ignored while one is pending and that a write is rejected while another is in progress.